The booking button's click handler in the food benefit list adapter names its Intent `intent2`, a leftover numbered name that suggests a missing first intent and reads as a copy-paste artifact. It should get a plain, descriptive name, and the booking flow must behave exactly as it does now.

In the adapter's booking click listener, I build an Intent targeting FoodBenefitDetailActivity, put the benefitId and merchantId extras on it, and launch it through activity.startActivityForResult with the OperationType.bizHaveResultCode code. The local is called intent2, yet nothing in this anonymous onClick uses a first intent, so the suffix is noise and makes a reader look for a sibling that isn't there.

I'm only renaming the variable to intent across its four uses. I'm not touching the extras' keys, the target activity, or the request code. It's worth a quick check that no enclosing-scope variable is also called intent, since the new name would shadow it inside the anonymous class. This is purely cosmetic, so no new test is needed. Any existing check should still confirm that tapping booking starts the detail activity with both extras and the same request code.